The ad actions class no longer lines up with the current app state model. It still reads session counters and a display lookup under their old names. It also picks the image scale type from the landscape flag. The template values LAUNCHCOUNT and TOTALLAUNCHCOUNT need to come from the per-version and overall resume counters. Plain value lookups need to use the display info's current accessor. Images should switch to CENTER_INSIDE when the app is in offline mode. This keeps ad templates and image layout consistent with the rest of the app.

Right now `fillMacros` puts `sessionInfo.launchCount` and `totalLaunchCount` into LAUNCHCOUNT and TOTALLAUNCHCOUNT. `lookupValue` falls back to `displayInfo.getDisplayValue(key)`. `getScaleType` returns CENTER_INSIDE whenever `sessionInfo.isLandscape` is set, and CENTER_CROP otherwise. Other code that uses the session info, such as the stats summary, now reads `versionResumeCounter` and `thingSelection`, and the nag-dialog listeners use `versionLastReviewed` and `versionLastReviewDeclined`. So this class is out of step with that model.

I map LAUNCHCOUNT to `versionResumeCounter` and TOTALLAUNCHCOUNT to `resumeCounter`. The stats summary's "Launch Count" already uses the per-version counter, so this keeps the macros consistent with what it reports. The fallback lookup becomes `displayInfo.getValue(key)`, and its result still goes through `StringUtils.toSafeString` and `fillTemplate` as before. For the scale type, I key on `state.offlineMode` rather than keeping a landscape check. That is a real behaviour change: landscape sessions get CENTER_CROP unless offline, so it's worth a visual check. I also wrap the manifest task argument in an explicit `Context[]`. That way the varargs call to `execute` gets an explicit array, which matches a task whose parameter type is `Context`.

The other places that read the old names or `isLandscape` still need a look. A test should check that LAUNCHCOUNT and TOTALLAUNCHCOUNT render the two resume counters. It should also check that an empty stored value falls back to the display info, and that `getScaleType` returns CENTER_INSIDE only when offline mode is on.